When a library open ends in an order, the controller forgets how the open was asked for. It does not remember the mode of the open or where it came from. When the order finishes, the issue opens with neither, so the screen that opens it cannot tell why it was opened. The payment screen also needs to reach the open's loader, disposables and coroutine scope so it can clean them up when its view goes. The wanted outcome is that the mode and source of the open survive the order and reach the issue open.

Today setOptions copies each field of OpenOptions into the controller one at a time, such as newspaperInfo, isPreview and isLong. The options object itself is thrown away, and OpenOptions has no notion of a source at all. The open that follows an order goes through openIssue(host, issue, ready). That method dismisses the dialog, tells orderListener the result and carries on with no knowledge of mode or source. The catalog refresh listener calls that same three-argument form when the order gives no access.

I want to keep the whole OpenOptions as args instead of adding one more copied field, so later options need no extra plumbing. args starts as an empty OpenOptions(null), so reading args.source before setOptions runs gives null rather than failing. I add a source field to OpenOptions and an openMode field on the controller that defaults to 0. I then add a five-argument openIssue and make the existing three-argument form pass openMode and args.source into it. That way old callers keep working, and the refresh listener can pass the values explicitly. For the payment screen I add getLoader, which returns currentHelper and may be null until an order starts, getCompositeDisposable, which returns disposables, and a public scope that the payment screen cancels when its view goes.

Other callers of openIssue probably still need a look to see whether they should pass the mode and source. The places that build OpenOptions should set source. A test should pin down three things. After setOptions with a source, the order-finished path reaches openIssue with that source and the mode that was set. Without setOptions, the source is null and the mode is 0. getLoader returns null before an order starts.